When the system recreates an OnlineReplyFragment, for example after a configuration change or process death, it loses its status. The list then loads with no status and shows the wrong or empty data. The status should survive recreation so the fragment shows the same list as before.

Right now the status string is only stored in the `Statu` field by the `OnlineReplyFragment(String)` constructor. When the framework restores a fragment, it goes through the empty constructor and only restores the arguments Bundle. So `Statu` comes back null, and `onViewCreated` passes null to `onlineActiveLv.setStatus` before `super.onViewCreated` can trigger `loadDatas()`. The fix is to also put the status into the arguments inside the constructor. Then, in `onViewCreated`, I read it back from `getArguments()` just before calling `setStatus`, which keeps the required ordering.

I could replace the constructor with a `newInstance` factory. That would mean touching every caller, and no other files are changing. So I keep the constructor and its `@SuppressLint`, and only add the Bundle. The null check on `getArguments()` matters because a fragment built with the empty constructor and never given arguments would otherwise throw. In that case `Statu` keeps its field value. A test should recreate the fragment and check that the list view receives the original status.